The hot-anchor list result travels from the request mapper to the discovery screen and the anchor list view model. Today each side refers to it by a different class and different field names. The screens should agree on one result type with one set of field names, so the data arrives intact.

The discovery fragment casts the callback data to one AnchorListResult and reads response and filtered. The Kotlin view model casts to a different AnchorListResult and reads hotResponse and needsRefetch. The mapper builds yet another one from an anchors package. Three imports for one concept means at least one cast cannot match what the mapper emits, and the field names drift between readers. I am moving to a single type, HotAnchorList, in app.chat.anchor next to LanguageHeaderItem, with the fields response and empty. I am not keeping one of the old names, because their packages are scattered and none of them belongs with the anchor code.

The behaviour around the flag must stay exactly as it is. In the fragment, when empty is set on page 0, it calls showEmptyState(1) and returns. In the view model, a set flag calls loadAnchors(true) while nextPage is not -1. A null response or a code of -1 is still a failure. The comment in the view model that still mentions needsRefetch probably needs rewording. The remaining files that import the old classes still need a look. Tests should check that mapper variant 0 produces the type both consumers cast to, and cover the empty-flag paths and the -1 failure case.